The binding implementations, such as FragmentCameraQrCodeBindingImpl, fail to compile against the current data binding library. Their constructors call mapBindings without the component argument, and they lack setVariable and onFieldChange, which ViewDataBinding requires. Each binding class should compile and behave as before.

Today the public constructor forwards to the private one with ViewDataBinding.mapBindings(root, 7, null, sViewsWithIds). The library's mapBindings probably takes a DataBindingComponent as its first parameter now. The class also never overrides setVariable or onFieldChange. Both look abstract on ViewDataBinding, so the class probably cannot compile. I plan to pass null as the component, since these layouts declare no binding adapters that need one. I also want to add minimal overrides. onFieldChange returns false because nothing observable is bound. setVariable returns true, which is how the other binding impls in this batch do it. I am not sure true is the best value when no variables are declared, so that needs a look.

The same fix has to go into every sibling binding impl: the dialog, bottom sheet, layout and fragment bindings. Otherwise the build still breaks. A test should inflate the layout, check that the views land in the right slots from sViewsWithIds, and check that executeBindings clears mDirtyFlags.